The font classes take and return types with opaque names such as `sprad` for PDF objects and `sprdmb` for glyph identifiers. This makes constructor parameters, dictionary lookups and glyph lookup signatures hard to read. These types should carry their meaningful names, `PdfObject` and `GlyphId`, in Type1Font and the related font classes, and behavior should stay exactly the same.

Type1Font's constructor takes its font dictionary as `sprad`. It reads the descriptor's `Length1` and a second length entry into `sprad` locals, resolves them through `sprinA` when they are indirect, and converts them to integers. Its glyph lookup `spr___72(char)` returns `sprdmb`. These names say nothing about their role. The same types appear in sibling font classes that share the `spr___72` override: EmbeddedFontProgram, `sprjxA` and `sprRwA`. Related drawing types are also being given readable names, such as `DrawingFont` and `IntPoint`.

I'm treating this as a pure rename. I'm using the real type names rather than adding wrapper classes or aliases, which would leave two names for one thing. Because `spr___72` is overridden across the hierarchy, its return type has to change to `GlyphId` everywhere at the same time. Otherwise the overrides stop compiling. The base `sprUUA` constructor and `spr___62` helper signatures probably need the same update, so I still need to check them and other callers. The `instanceof` checks and casts stay as they are. The test is simply that everything compiles and that existing font-loading and glyph lookup output is unchanged.